In the puzzle grid, a cell view that was first used for position 0 and is then recycled for another position keeps its delete/edit overlay hidden. Users then cannot delete or edit that saved work. Every position other than 0 should always show the overlay, whatever view is reused.

In PuzzleViewAdapter.getView, position 0 hides the overlay layout (R.id.image_) by setting it to GONE. Other positions only set the tags and click listeners on imageDel and imageEdit. Nothing ever sets the overlay back to VISIBLE. When the list passes a convertView that was last bound at position 0, the overlay stays GONE at the new position, so its edit and delete buttons cannot be reached. The fix is the usual recycling rule: every branch must set the state it depends on. So the else branch sets the layout to VISIBLE explicitly, and I update the comment to say that. Adding a check for convertView or inflating fresh each time would also work, but it would throw away recycling for no gain.

In PuzzleViewAdapterTest, editOpensTheSavedWorkInMengActivity1 should take the cell at position 0, confirm its overlay is GONE, rebind it through getView at position 1, and assert the overlay is now VISIBLE. After that, the existing edit-flow checks keep running.